Several state fields around Bluetooth handling have names that say something different from what they do. The flag that marks the treadmill write queue as waiting for a completion is called `reconnecting`. The timeout that guards that wait is called `scanTimeoutTask`. The flag that is true while a heart-rate strap scan is running is called `heartRateConnected`. Anyone reading the queue, timeout or scan-stop logic is misled about what state is being tracked, which makes bugs easy to introduce. I want these renamed to match what they track. The app should behave exactly as it does today.

Today the write queue works like this. The dequeue step in case 2 cancels any pending timeout on `mainHandler`, takes the next write and, if there is one, sets `mainActivity.reconnecting = true`. It posts the timeout with a 550 ms delay and runs the write. With an empty queue it clears the flag. The timeout in case 1 checks `reconnecting`, clears it and calls `flushWriteQueue`. Teardown in case 6 empties `pendingWrites` and clears the same flag. None of this has anything to do with reconnecting: the flag means "a GATT operation is in flight", and the timeout is a GATT completion timeout, not a scan timeout. On the heart-rate side, `heartRateConnected` is set just before `startScan` and cleared if the start throws. `StopScanTask` only stops the scan while it is true and clears it first. So it is a "scan running" guard, not a connection state.

The cause is only naming, so I will rename rather than restructure. The fields become `gattBusy`, `gattTimeoutTask` and `heartRateScanning`. I considered leaving the names and adding comments, but the comments in this code already explain the behaviour, and the names still contradict them. Splitting the flag or changing the control flow would risk behaviour changes with nothing gained. The 550 ms delay, the ordering and the early returns stay as they are. In case 6, the comment that mentions the flag needs its wording updated to the new name.

The renames have to land everywhere at once or the build breaks. That covers the field declarations in `MainActivity`, and `connectGatt`, which clears the flag and removes the timeout callbacks. It also covers `BleGattCallback`'s disconnect path, which does the same, and `StopScanTask`. `BleGattCallback`'s `connection` holder really means "FTMS service found", so it gets the matching rename to `ftmsFound`. The Vosk and hand-wave fields are renamed along with these. Before finishing, I still need to search the project for any leftover reference to the old names, including tests and anything reached by reflection. I also need to confirm that nothing else used `reconnecting` in the sense of retrying a connection. The retry path appears to rely on `retryCount` and the found-service holder, but I will check.

For tests, `HeartRateTest` currently asserts the scan flag is false once the scan callbacks are gone. It should assert the same against the renamed field. That keeps pinned that a timed-out scan both stops the scanner and clears the guard. It would also help to pin down the queue behaviour. A queued write should set the busy flag and arm the timeout. If no completion arrives, the timeout should clear the flag and flush the queue. Teardown should leave the flag cleared with an empty queue.